Shared helper APIs have been renamed project-wide: the image dialog builder's URL setter, the router's browser-intent builder, and the base recycler adapter's view-holder creation hook. The battle rank adapter still calls the old names, so it no longer compiles. It needs to follow the new names and keep its grade help and browser behaviour unchanged.

The adapter calls three shared APIs whose names are changing. When the grade help option has a helpOptionUrl, it builds an ImageDialogFragment through newBuilder and passes the URL with setImageUrl. It still casts context to AppCompatActivity to get the fragment manager. The other help path starts an activity from GameRouter.buildIntent when the URL is not empty. The adapter also overrides onCreateItemViewHolder from BaseRecyclerAdapter. Those names are probably being renamed alongside other call sites, for example ImageLoader.display and the EventTracker report methods in a neighbouring adapter. So this is a rename, and the logic stays as it is.

I am changing only the identifiers: setUrl, buildBrowserIntent, and the override renamed to createItemViewHolder. The empty-URL checks, the AppCompatActivity cast, and the switch that returns null for unknown view types all stay as they are. I still need to confirm that buildBrowserIntent takes the same (context, null, url) arguments. I also need to check that the base class now declares createItemViewHolder. If it does not, the @Override fails to compile. A test should confirm that the grade and other view types still produce holders, and that both help paths open the expected dialog or intent.